Package and package-body DDL generation is spread across a pile of helper classes with overlapping names: PackageSqlBuilder, PackageBodySqlBuilder, PackageScripter, PackageSqlScripts, PackageScriptGenerator, PackageScriptBuilder, PackageBodyScripts, PackageDdlBuilder and PackageScripts. Different callers reach for different ones to do the same create, drop or create-or-replace job. Bring all package scripting behind one consistent entry point so every caller produces package SQL the same way, and the code is easier to find and maintain.

In DbObjectInfo2 the package branch calls PackageSqlBuilder.createPackage and dropPackage. The package-body branch calls PackageBodySqlBuilder.createPackageSql and dropPackageBodySql. Elsewhere, script actions, debug targets, tree nodes and schema diffing each call a differently named class for the same operations. The method names are already consistent: createPackage, dropPackage, createOrReplacePackage, createPackageSql, dropPackageBodySql and createOrReplacePackageSql. So the cleanest fix is to point every caller at a single PackageSqlWriter that exposes those methods. I will keep the argument lists exactly as they are and not redesign the signatures. That keeps the change mechanical and avoids altering script text. I still need to check that PackageSqlWriter offers overloads matching each caller's parameter types, since the call sites pass quite different arguments.

The ServerConnection2 branch of DbObjectInfo2 also calls ProviderQuery.findServer, with the same arguments. It should move to DatabaseLinkLoader.findServer, which probably belongs to the same cleanup of misplaced lookups; I need to confirm that it returns the same ServerConnection2. Files not in this set that still reference the old class names have to be updated too, or the build breaks. A test should generate create and drop scripts for a package and for a package body, with and without qualified names and with format_text set. It should check the output is unchanged, and that findServer still resolves a link by its key and name.